Two problems show up in the live room comment area. First, if the comment scatter task is cancelled before the comment module exists, nothing ever restarts it. When the room is later entered again and the module is still missing, the comment list stays stuck in its empty state with no further attempt. Second, when the server returns a valid response that has no comments, the pull-down refresh never finishes, so the header spinner keeps going. Cancelled scatter work should resume when it is needed, and an empty but valid response should still end header loading.

Right now scheduleScatter decides whether to scatter and posts work through a handler. The cancel path calls removeCallbacksAndMessages(null) on that handler and then nulls it out, so any pending scatter task is lost. That is fine if the comment module already exists. If commentModule is still null at cancel time, though, the task that would have produced it is gone. Later, in the enter-room path, the null-module branch only logs "mCommentModule is null" and stops, so the room never recovers. I want to record, at the moment of cancelling, whether the module was missing (scatterCancelled = commentModule == null). The null-module branch can then call scheduleScatter again when that flag is set. scheduleScatter clears the flag at its start, so a rescheduled run does not loop because of a stale value. I prefer this to always rescheduling in the null branch, because that branch can also be hit when no scatter was ever cancelled, and rescheduling there would fire a scatter nobody asked for.

The second issue is in onDataCallback. The early return for a null or empty mListComment comes before handleHeaderLoading, and the comment even says that onPullDownComplete is skipped for those cases. For a non-null response with an empty list this leaves the pull-down hanging. I'll call handleHeaderLoading(respModel) there when respModel is non-null. A null respModel still skips it, since handleHeaderLoading probably reads fields from the model. I'll update the comment to match.

Tests should cover the following. A cancel with a null module, followed by entering the room, schedules scatter again. A cancel while the module exists does not. An empty non-null response ends header loading and still shows the empty view. A null response keeps its current behaviour.